The Jobs section of Settings offers only one hard-coded action, rescanning local media. Every other background job the app defines can't be started from there. Settings should list every available job, each with its own title, and let the user start any of them on demand. That gives users a way to trigger syncs or maintenance manually.

Right now the Settings screen shows a single row under the jobs title, labelled with the local_media_rescan string. It dispatches SettingsAction.RescanLocalMedia, and SettingsActionsContext handles that by calling localMediaWorkScheduler.scheduleLocalMediaSyncNowIfNeeded(). Exposing more jobs this way would need a separate action object and a separate branch for each one. I'd rather drive the list from the Job model in the jobs domain API. The UI iterates Job.entries and uses each job's title for the row. A single parameterised StartJob(job) action replaces RescanLocalMedia, and the handler delegates to jobsUseCase.startJob(action.job). Adding a new job then needs no Settings changes.

I still need to check that jobsUseCase is injected into SettingsActionsContext. I also need to check whether localMediaWorkScheduler is now unused there, and whether Job includes a local media sync entry, so the old behaviour stays reachable. Every row keeps the ic_refresh icon. A test should confirm that dispatching StartJob with a given job calls startJob with exactly that job. It should also confirm that one row appears per Job entry.